When a native image save is started with base64 data of the right length that still cannot be decoded, the decode failure leaves a half-created save job and its file behind. A failed start should leave no job or file, just like other rejected data.

The start path first checks `size` against the padded base64 length of `data`, then calls `create(token, owner, request, true)`, and only after that runs `Base64.decode(data, Base64.NO_WRAP)`. If the decoded bytes have the wrong length or do not re-encode to the same string, the code already removes the new job and its file without reporting a result. But `Base64.decode` throws on characters it cannot decode, and that exception leaves the method after the job exists, so the cleanup branch never runs. The job and its file stay behind.

I move the decode ahead of `create`. A throwing decode then happens before any job or file is made, so there is nothing to undo. Wrapping the decode in a try/catch that removes the job would also work, but it duplicates the existing cleanup and still creates a file for no reason. Whether the exception should become a `false` return or keep propagating still needs a look at the callers. A test should send correctly sized but invalid base64 and check that no job or file remains. It should also confirm that a length or round-trip mismatch still cleans up.